The chart renderer leans on shared helpers that live in unrelated packages: the card body for a chart state and the restart of ChartDataContent go through multi-purpose classes in the subscription and widget-config code. Axis ticks and value labels come from general utilities. That restart currently calls ChartContent and casts the chart state to ChartData, so recomposing ChartDataContent does not redraw ChartDataContent itself. I want the chart package to own its card content, its restart and its axis maths. Recomposition should redraw the right composable, and the chart should be changeable without touching widget or subscription code.

Today ChartDataContent builds its card body with `new WidgetComposables(5, chartDataState)`. It registers its restart as `new ColorPickerLambda(changed, 4, modifier, chartDataState)`. In ColorPickerLambda, variant 4 is the default branch, and that branch calls ChartRenderKt.ChartContent with the second field cast to ChartData. What ChartDataContent captures is a ChartDataState, so a restart goes to the wrong composable with a mistyped argument. The label code also calls UiUtils.formatValue, and the tick list comes from `a.a_2.p(min, max, false)`, whose name says nothing. All of this makes the chart depend on code it has no business knowing about.

I'll give the chart package small single-purpose classes instead of adding one more variant to those switches. The first is the card body, which shows the placeholder icon for Idle and a ChartHost with padding 6 for Loaded and Refreshing, and throws for any other state. The second is a restart that calls ChartDataContent with the modifier and the ChartDataState. The third is an axis helper with ticks(min, max, cover) and formatValue. ColorPickerLambda then loses its chart case, and its default branch draws ActionButton for variant 3 and any unlisted value. Its imports of ChartRenderKt and ChartData go away, and I still need to check that nothing else constructs it with 4. The same check is needed for WidgetComposables kind 5 and for other callers of UiUtils.formatValue and a.a_2.p before anything is deleted there.

Edge cases for ticks: a range that is not positive, NaN or infinite gives an empty list. The step is 1, 2, 5 or 10 times a power of ten, near a tenth of the range. Multiplying through BigDecimal keeps 0.3 from becoming 0.30000000000000004. With cover false, ticks stay inside [min, max]. formatValue uses four decimals when the absolute value is below 1 and two otherwise, rounds half up, and strips trailing zeros. The existing thinning of the list stays in ChartRenderKt: over 12 ticks keeps every third, 6 to 12 every second, 5 or fewer all. Whether the new ticks match the old helper's output probably needs a side-by-side look.

Tests should cover ticks for a few ranges: a fractional one checking exact values, an empty or inverted range, and cover true versus false at the ends. They should cover formatValue just below and above 1 and for whole numbers. They should also check that a recomposition of ChartDataContent with each state renders without a cast failure.